Three problems on the main screen. The fade-in transition plays on launch even when the enter animation is not wanted. On a configuration change such as rotation, the privacy and other dialogs survive into state saving and can come back wrongly after recreation. The daily space-activity ad counter is not reset on a new day, so fewer ads than the daily limit are shown.

In onCreate, overridePendingTransition with the alpha in/out animations runs unconditionally, but the screen already has a needAnim flag deciding whether the enter animation is shown. I gate the transition on that flag so both agree. For dialogs, the existing lifecycle callback (the one that logs "onSaveInstanceState" with PrivacyDialogState.isShowing) dismisses privacyDialog and others inline with dismissAllowingStateLoss inside runCatching. I move that body into a private helper so that callback keeps its behaviour, and I add an onSaveInstanceState override that calls the same helper, but only when isChangingConfigurations is true. A plain stop also saves state, and dismissing there would throw away dialogs the user expects to see on returning. A test should rotate with the privacy dialog open and check it is not restored as a stale fragment, then background and return to check it is still there.

The ad check, when todayStr differs from the stored date or hasShowTimes is below activity.dailyTimes, stores hasShowTimes + 1 and then shows the dialog. On a new day that carries yesterday's count forward, so later same-day shows are wrongly cut off. On a date change I store 1 instead, and keep incrementing on the same day. A test should cover the first show of a new day after a day that hit the limit, and the count rising up to dailyTimes within one day.